The dial-pad popup switches tabs in the VoIP screen with bare numbers: 1 for contacts and 2 for messages. The code is hard to read, and the popup can send the user to the wrong tab if the fragment order changes. The popup should pick the target tab by a clear, shared name for that screen.

In the keyboard popup there are two paths that leave it: the contact icon, when it is not showing its toggled state, and the message icon. Both cast the context to VoipIndexActivity and call setCurrentFragment with a literal 1 or 2, then clear the fragment's text and dismiss. Those literals quietly depend on the activity's tab order. Nothing here ties 1 to contacts or 2 to messages, so a reorder in the activity would break this popup without any error.

I'll use named constants for the contact and message fragments from VoipConfig, which is presumably already the shared config for the VoIP module. I still need to check that CONTACT_FRAGMENT and MESSAGE_FRAGMENT exist there and equal 1 and 2, so behaviour stays the same. A new local enum would only duplicate what the activity should own. Other callers of setCurrentFragment probably use literals too and are worth a look. A test should check that each icon still opens the contacts and messages tabs.